The view-binding classes for the settings, cookies-exempt, GDPR and tutorials screens are noisier than they need to be. Every lookup result from ViewBindings.findChildViewById carries an explicit cast to the declared field type. Every getRoot override carries a trailing comment naming the interface it implements. Both are redundant, and they make these classes read differently from the rest of the project's bindings. I want them tidied up with no change in behaviour: the same views found in the same order, and the same failure when a view is missing or has the wrong type.

In the cookies-exempt binding, bind looks up each child by id in a fixed order: the functioning description, then the switch, then the title, then the header description, then the save button. It wraps each ViewBindings.findChildViewById call in a cast to TextView or SwitchCompat. The id variable is reassigned before each lookup so that a missing view is reported by name. The root is not looked up at all; it is cast to NestedScrollView and passed twice, once as the root and once as gdprRecycler. getRoot carries @Override with a trailing comment naming androidx.viewbinding.ViewBinding.

The casts are probably unnecessary because findChildViewById is generic in its return type, so the assignment target decides it. I'm assuming that from how the sibling bindings are being handled the same way, and it's worth checking the helper's signature once. With an inferred type, the compiler still inserts a checkcast at the assignment. A view of the wrong type therefore still throws ClassCastException at the same point, and null still passes through to the missing-view check. The comments about check order and the root cast stay accurate. I'm leaving the root cast to NestedScrollView explicit because rootView is declared as a plain View, and that cast is what the comment describes. The @Override annotation remains; only its trailing comment goes, since the class header already says which interface is implemented.

The same cleanup applies to the GDPR, GDPR buttons, settings and tutorials bindings, so all of them follow one style. A test should bind each layout and confirm every field is non-null and the root matches. It should also pin down that a missing id still produces the message naming the first absent view, and that a view of the wrong type still throws ClassCastException.